ProjectManagedElement is out of step with the model core it builds on. It still calls defaults, list, ownership and XML-loading methods under their old names, and it overrides base-class hooks by their old signatures. The sibling element classes are being moved onto the current API together, so this class must follow, or the module stops compiling and its overrides quietly stop matching the base class. The wanted outcome is the same behaviour on the current core API. That covers default author and creation time, stereotype, comment, voice and reference bookkeeping, property descriptors, formatted documentation, and loading.

Right now this class builds its default pmAuthor and pmCreateDateTime by calling DefaultsProvider.getDefaults().getAuthor() and getCreateDateTime(), both in the constructor and in the descriptors for those two properties. Its list setters for stereotypes, comments, voices and references pull each list's contents as ModelObject[] through getItems(). They add or remove the cached listener on every item and then hand ownership over with setOwner. It overrides getPropertyDescriptor and setFormattedStringProperty, and its loadChildren and loadExtras hooks take an XmlReader. The element-property accessors, setElementProperty, getElementProperty, addElementProperty and getElementRef, are all typed on ModelObject.

The core now speaks a different vocabulary. Model nodes are ModelNode2, lists expose getElements(), ownership is taken with attach, and the descriptor hook is getProperty. The loading hooks take a ReadContext. Defaults come from DefaultsProvider.getInstance() with getDefaultAuthor() and getCreateDateTime(). The sibling classes, ProjectElement6, DataInputElement and ElementMetadata7, are being moved onto that same DefaultsProvider call and the same addReferencedBy, attach and getProperty names. Leaving this class behind means compile errors on the calls. Because of the @Override annotations, it also means the overridden hooks are flagged, not silently orphaned, which is the failure I most want to avoid.

I'm doing a straight rename in place rather than adding bridging methods on the core or keeping the old names as thin wrappers. The other element classes are converging on the new names directly. A shim would leave two spellings of every hook in play, and an override written against the old name would again stop being called. The formatted-string hook's new name, setStringPropertyB, is unclear to me, but the override has to match whatever the base class declares, so I follow it. The parameter keeps the name xmlReader even though its type becomes ReadContext. Renaming the local adds nothing to this step.

Behaviour has to stay exactly as it is. The defaults are still read once, at construction and when a descriptor is built, and loading still overwrites them with null if the attributes are absent. The list setters keep their null handling: a null array counts as length zero, the old list's items lose the listener before clear(), and a null new list drops the listener. Stereotypes keep the false flag on attach and the other three lists keep true, which matches the read flags in loadExtras and loadChildren. readChildren still gets a typed null fallback, now cast to ModelNode2[], so overload resolution doesn't become ambiguous. setElementProperty still casts to the property's concrete type, so a mismatched value still throws ClassCastException.

Beyond these call sites, the rest of the file needs a pass for any remaining ModelObject, getItems or setOwner use, along with the imports. I probably also need to check that the readChildren and getReferenceProperty signatures in the base class accept ModelNode2 and ReadContext the way I assume. Callers elsewhere that invoke getPropertyDescriptor or setFormattedStringProperty on this class still need a look too.

A test should build an element and check that pmAuthor and pmCreateDateTime equal what DefaultsProvider.getInstance() reports. Swapping a stereotype or comment list should move the listener from the old items to the new ones. Descriptors for "stereotypes", "pmAuthor" and an unknown key should come back as before, with the unknown key going through super. Round-tripping an element with comments, voices, references and stereotypes through save and load should restore the same items, and an absent list should come back null, not empty.